The cache helper still resolves its column names and raw SQL templates through the old `Listener.decode` helper in `app.config`. Other classes, including the cache entry model, have moved to the shared `Decoder.decode` helper. Leaving this class on the old helper keeps a dependency the rest of the codebase is dropping, and it blocks retiring or reshaping that class. The cache helper should use the same decoding helper as its neighbours. Reading by URL, querying recent entries by type, and batch-deleting stale URLs should all behave exactly as they do now.

Today `CacheHelper` imports `app.config.Listener` and calls `Listener.decode(new byte[]{}, new byte[]{})` wherever it needs a string. That covers the equality column in `readData` and the where and order-by columns in `findRecent`. It also covers the two format templates in `deleteUrlsUpdatedBefore`: one selects URLs older than the cutoff, limited by `MAX_BATCH_SIZE`, and one deletes the joined batch. Every column name and SQL template the DAO sees comes through that call, so the helper is the only thing I need to swap.

The cause is a shared refactor. `CacheEntry` in `app.cache.model` and the HTTP cache entity are moving to `app.config.Decoder.decode`. This class is one of the remaining callers of the old helper. The simplest, least risky move is a one-for-one replacement with identical arguments, importing `app.config.Decoder` and dropping the `Listener` import. I considered referencing the `CacheEntry` constants such as `DECODED_KEY` instead of decoding inline. That would mean deciding which constant matches each query column, and I can't confirm that without reading the byte data. I'm not decoding it, so I keep the inline calls and only change the receiver.

Edge cases are about making sure nothing else moves. The `String.format` arguments, `cutoffDate.getTime()`, `MAX_BATCH_SIZE` and `PreferenceLists.join(batch)`, stay as they are. So do the `PreferenceLists.isNotEmpty` guards, the descending order with the `limit` cast to long, and the exception handling that prints stack traces. The one real assumption is that `Decoder.decode` takes the same two byte-array parameters and returns the same strings as `Listener.decode`. The other migrated files suggest it does, but I should check the signature. I also still need to search for remaining `Listener` references in this package before anyone removes that class.

A test should prove behaviour didn't change. Insert `CacheEntry` rows, then check that `readData` returns the stored bytes for a URL and that `findRecent` returns at most `limit` entries of one type, newest first. It should also check that `deleteUrlsUpdatedBefore` removes only rows updated before the cutoff. The build should compile with no import of `app.config.Listener` left in this class.